The download list adapter refers to image-loading and layout classes through short, unclear names and odd package paths: g_2 for the crop transformation, ImageRequestManager and DrawableTarget for the loader and its target, and bare layout and transition packages. These do not match the public Glide and vlayout APIs the rest of the app is moving to, so the file is hard to read and probably will not build against the published libraries. It should use those libraries' standard classes directly, and thumbnails should load exactly as they do now on Wi-Fi and off it.

Right now the adapter loads thumbnails in two places. One is the series row, which takes its image from the first episode's getSeriesThumbnail. The other, further down, is another row type. Both follow the same pattern. If NetworkUtils.isWifiConnected is true, they call ImageLoadUtils.loadImage with the landscape placeholder and a new g_2() transformation. Otherwise they start a request through ImageRequestManager.with(MyApplication.getAppContext()).load(url).into(...) with an anonymous DrawableTarget. On success it sets the drawable on mThumbnailIv. On failure it falls back to ImageLoadUtils.loadImage with the placeholder and g_2. The callback signature uses a Transition type imported from a bare transition package, and the layout helper comes from a bare layout package.

The trouble is naming, not logic. None of these identifiers say what they are. The shapes only make them readable by inference: loadImage takes a transformation, the target has onResourceReady and onLoadFailed, and with/load/into is Glide's builder chain. Related files are being moved onto the real API at the same time. ImageLoadUtils's own transformation parameters are becoming BitmapTransformation varargs, so the g_2 argument here probably no longer matches that signature. The player fragment is switching to Glide.with, load, into, SimpleTarget and CenterCrop. The home grid adapter is switching to GridLayoutHelper. If this adapter is left behind, it probably fails to compile or stays as the one inconsistent file.

So I map each name to its public counterpart. The usage fixes what each one must be. g_2 is passed where a crop is expected next to a landscape placeholder, and the grid adapter pairs the same import with CENTER_CROP, so it becomes CenterCrop. ImageRequestManager's with/load/into chain becomes Glide. DrawableTarget becomes SimpleTarget<Drawable>. Transition becomes com.bumptech.glide.request.transition.Transition. LinearLayoutHelper comes from com.alibaba.android.vlayout.layout, and the layout helper factory here probably uses it. I could pick Glide's newer CustomTarget instead of SimpleTarget. That would mean adding an onLoadCleared override and would diverge from the player fragment, which uses SimpleTarget with the same two callbacks. Staying consistent and keeping the override set unchanged is the smaller, safer step.

The behaviour has to stay identical. The Wi-Fi check, the placeholder resource glide_default_bg_landscape, the use of the application context for the non-Wi-Fi request, and the fallback call in onLoadFailed all stay as they are. The empty-URL guard through TextUtils.isEmpty stays too. The only non-code text that changes is the comment above the series branch, which names ImageRequestManager as the loader tried first. It should say Glide, or it will point at a class that no longer appears.

Both loading blocks need the same edit, including both CenterCrop uses in each, the Wi-Fi one and the one in onLoadFailed. The imports have to be tidied so nothing from the old packages remains. I still need to check that ImageLoadUtils.loadImage accepts a CenterCrop after its signature change; it should, since CenterCrop is a BitmapTransformation. I also need to check that no other spot in this file uses the old names outside the hunks I am touching.

Testing is mostly about the build and then behaviour on each network path. The file should compile against the published Glide and vlayout artifacts. On Wi-Fi, a series row and the other row type should each show the thumbnail center-cropped, with the landscape placeholder while it loads. Off Wi-Fi with a reachable URL, the drawable should be set directly through the target. With a failing URL, the fallback should show the placeholder and a center-cropped image path. Rows with an empty thumbnail URL should not start any request.